Inherent colour values written with spaces after the commas, such as "rgb(1, 2, 3)" or "4, 5, 6, 7", fail to parse into colours. These values should be accepted the same way as the compact forms, because spreadsheets and hand-written data often include such spaces.

In InherentColorMap.getColor the string value has its quotes and the rgb wrapper stripped. It is then split into parts, and each part goes straight into Integer.parseInt before being clamped to 255. I don't see the split pattern itself here, but the reported behaviour suggests it leaves a leading space on each channel after the first. Integer.parseInt rejects whitespace, so "rgb(1, 2, 3)" throws instead of producing a colour. The smallest fix is to trim each part before parsing. That covers spaces before and after a channel, and I don't need to rework the replaceAll chain or the split regex. The existing rules stay as they are: values above 255 clamp, negatives still make Color throw, and the choice between three and four channels still depends on the part count.

I'll update the comment to say that spaces around channels are allowed. A test should check that "rgb(1, 2, 3)" gives new Color(1, 2, 3), and that the bare four-channel form "4, 5, 6, 7" gives a colour with alpha 7.